The manager class no longer fits the classes around it, so the viewer does not build. It still writes to command and login fields under names those classes do not use. It reads option and play-mode settings from configuration fields that are named differently. It starts the wrong thread class for receiving. The state timer and the decode thread also call manager operations that do not exist: closing every open channel, signalling that decoding has finished, and ending a scan pass. The manager should match its collaborators again so the app builds and the connect, login, play and close flow can be tested.

Right now the manager fills a ByteIntByteCommand through commandType, value and flags when it requests fast play. It fills a LoginCommand through userId, password and level. The option getters read config.optionEnabled and config.extraOptionEnabled. The channel-open path stores the openAll choice in config.searchEnd. The receive loop is started as a ConnectThread. The surrounding code uses other names throughout: RecvThread talks about channelNo, presetCount and addressA..D, and StateTask calls requestLogin, getDeviceCount and isFinished. So I read these manager references as stale, and they probably fail to compile. I still need to confirm the exact field names on each command and config class before I touch them.

I am renaming on the manager's side and leaving the collaborators alone. RecvThread and StateTask already agree with each other, so renaming those classes back would spread the change much wider. The meaning of each value stays the same. The command byte is still the channel, the int is still playtime, and the trailing byte is still the ratio. The login still sends the address, port and width that initialize packed into config. The debug print for fast play has to follow the renamed fields too. isOptionEnabled now maps to supportPtz and isExtraOptionEnabled maps to supportSearch. StateTask now uses isExtraOptionEnabled as its gate in the login state, so that mapping matters. The openAll choice becomes config.playMode, with 1 for VOD and 0 for live, because the decode thread reads it under that name.

The decode thread needs two signals. The first fires while a session is started: it stops decoding and makes isFinished answer true. I implement it as setting finished. The method name talks about a receive-thread count, but nothing here keeps a count, and the flag is all StateTask's replay state checks. I need to check that endSession actually clears finished again, or a second session would look finished from the start. The second signal, disconnect, only clears scanActive once a scan's channels are closed. Despite its name it does not tear down the connection, and I will say so in a comment so nobody later adds socket teardown to it.

StateTask's close state calls closeAllChannels. The obvious approach would be to call closeChannel for every index up to maxChannels. That would send close requests for channels that were never opened. The open answer sets the paused flag on a channel, so paused already marks the open ones, and I only close those. One edge case: the loop is bounded by config.maxChannels alone. RecvThread also bounds its loops by channels.length, so I should make sure the channels array always holds at least maxChannels entries.

Starting ReceiveThread instead of ConnectThread keeps the order as it is. connectionState stays at 1 and the search range is set before the thread starts, and tryConnect is still what moves the state to 2. The recvStopFlag ordering noted next to that code also needs a look, because the new thread depends on it.

There is a Robolectric helper that pumps the main looper while the app's own threads run, so tests can drive the real flow. They should pin down several things. closeAllChannels should close only the paused channels. isFinished should turn true after the decode thread's signal. The scan should end after disconnect. The login command should carry config.address, config.port and the width as its mode byte. The fast-play command should carry channel, playtime and ratio in the right fields.